The order-item model and its sibling models mark their JSON keys with annotations from a package called p8. Their names (c_2, a_2, JsonField, JsonName) are unclear, and nothing in the models says which JSON library reads them. Anyone reading or changing these classes has to guess how field names map to server keys. We want the models to use Gson's own field-naming and exposure annotations. Every existing JSON key must stay exactly as it is, so parsing and sending order, shopping-list and item data keep working while the mapping becomes readable.

In ItemOrderModel, every field carries an annotation from p8 whose name, c_2, is unclear. Each annotation holds the JSON key as a string. Most use the short form with a bare string. Two use the explicit value form: item_points and zeev_pass_price. Several keys differ from their field names, and the class comments point this out: item_qty maps to itemQuantity, and in_sl maps to inShoppingList. So the string inside each annotation is the only thing tying a field to the wire format. It has to survive exactly as written.

The need is clarity, not new behaviour. The other models show the same pattern. ShoppingItemModel pairs a_2 with c_2, and ItemDetailModel uses JsonField with JsonName. The pairing matches Gson's expose-plus-name convention, so I am moving every model onto Gson's SerializedName and, where there was a marker annotation, onto Expose. I considered two alternatives. Keeping p8 and only adding comments leaves the ambiguity in place. Renaming fields to match their keys would ripple into every getter, setter and caller, so I rejected that as well. I am swapping only the annotation and its import. Field names, visibility and types stay as they are.

This has to be a character-for-character carry-over of the key strings, including the value= form, which Gson treats the same as the short form. The four private fields (itemUuid, points, itemPoints, zeevPassPrice) are still reached by reflection, so being private does not matter. The primitive boolean visible still defaults to false. ItemOrderModel is Serializable without a serialVersionUID. The default UID is computed from members and modifiers, not annotations, and none of those change here, so it probably stays the same. I should still not count on that for stored blobs. storeList still needs MyStoreModel to be Serializable, exactly as before.

Elsewhere, Expose only has an effect if the Gson instance is built to exclude fields without it. I need to look at how Gson is configured. If Expose is enforced, ItemOrderModel and ItemsList carry no Expose annotations, and I have to confirm they were not relying on p8's marker. I also have to check that Gson is a declared dependency, and find every remaining p8 import across the project before deciding whether that package can go.

A test should deserialize a JSON object containing item_qty, in_sl, item_points, zeev_pass_price, discount, store_list and visible. It should then assert each field, using the getters for the private ones. Serializing an instance back should emit the same keys and not the Java field names. A similar round trip for ShoppingItemModel should cover the int itemQuantity against item_quantity.